Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep 20 ms, and stop at the deadline. One test also steps the looper clock inside its condition lambda. These copies drift apart in their timeouts, their comments and their clock handling. There is already a shared Await helper. All of these waits should go through it, including waits that need the looper clock advanced so that delayed posts run. The behaviour should stay the same, with one consistent idiom.

In this test, waiting for the ViewPager adapter is an inline loop. It idles the main looper, sleeps 20 ms, and gives up after 30000 ms. The wait for the progress dialog to close instead passes Await.until a lambda that calls idleFor(10 ms) and only then checks isShowing. That works, but it hides a side effect inside the condition. Await.until also runs idle() on top of it, and Await can only do a plain idle() today, so any caller that needs clock movement has to smuggle it in this way. LoginTest.until does the same thing with its own copy of the loop. I want to give Await.until an overload that takes a clock step and calls idleFor(step) each round. The existing two-argument form delegates to it with Duration.ZERO, which I expect to act like the old idle(), though that should be confirmed. The condition then becomes a pure check. The ViewPager wait can use the two-argument form, and the Looper import goes away.

There is one catch in Await. It currently evaluates the condition one more time after the loop to produce its return value. A condition that consumes what it checks, the way a queue poll does, would then give a wrong answer. So I keep the result from the last loop test and return that. The same applies to StartActivityTest. Its loop consumed the started intent inside the condition, so it should switch to peekNextStartedActivity and call getNextStartedActivity afterwards. The assertions that follow each wait still do the real checking, including "the style pages were never built". The dialog-close assertion now depends on the step overload moving the clock, and because that clock moves in 10 ms steps, the dialog's one-second close is reached well before the 20000 ms wall-clock limit.